The movie player test covers pinning an audio track and clearing the pin, but it leaves two paths untested. Nothing checks that Cancel in the audio track dialog simply closes it. Nothing checks that the playback controls' seek slider moves a minute per D-pad press in each direction. Both are everyday TV-remote interactions, and a regression in either would go unnoticed. The test should cover them.

Right now movieTracksAndResumePosition opens the Audio dialog, pins a track, then picks "Default / System" and asserts that trackSelectionParameters.overrides is empty. From there it moves on to the resume-position checks. It never exercises dismissing the dialog with Cancel, and it never drives the slider from the remote. I'll extend the same test, because the movie is already loaded and the controls are already up, so a new test would just repeat that setup.

For Cancel, I reopen the Audio dialog, click Cancel, and assert that "Select Audio Track" no longer exists. For seeking, I read activePlayer.currentPosition, press DPAD_UP to move focus from play/pause to the slider, then press DPAD_RIGHT. Playback keeps advancing a little between reads, so I truncate the delta to whole seconds and expect exactly 60_000. After DPAD_LEFT, I compare whole seconds against the start position. That still leaves a race right at a second boundary, which I'll watch for flakiness. All of this has to run before the existing advanceTimeBy and finish logic, so the later duration-based assertions aren't disturbed. The test's doc comment also needs updating to mention Cancel and the minute-per-press slider.